The screen tests still carry stopgaps from before the app was complete. The search screen test registers the search page mappers in Koin itself, because the app did not yet start its own DI module. The search, song list and home tests also install a fragment factory that turns any screen it cannot create into a blank fragment, covering for the missing song detail screen. Both gaps are now filled in the app, so the tests should run against the real setup and fail if it breaks.

Right now `SearchScreenTest` builds `MainActivity` and then calls `loadKoinModules` with a module that declares `SearchPageMapper` and `SearchResultPageMapper` as singles. Its comment ties this to App not yet starting `di.AppModule`. Next it sets a `FragmentFactory` on the activity's `supportFragmentManager`. That factory wraps `super.instantiate` in `runCatching` and falls back to a bare `Fragment()`, so that opening the song detail screen does not crash. `SongListScreenTest` and `HomeScreenTest` have the same factory; in the home test it sits on the host's `childFragmentManager`. Those workarounds now hide real failures. If the app module stops providing the mappers, or the detail fragment cannot be created, these tests would still pass.

I am deleting the manual Koin module and all three factories, plus their imports (`Fragment`, `FragmentFactory`, `loadKoinModules`, `module`, and the two mapper classes). I am not keeping a trimmed-down fallback, because the point is for these tests to exercise the real wiring. I still need to check that App actually starts a module that provides both mappers before the search fragment resolves them. I also need to check that the song detail fragment can be created by the default factory from the nav graph. The existing navigation assertions, such as the back stack entry after clicking a song row, should then confirm the real detail screen opens.